The app-list request in Home and the one in HDHome each hard-code a 60-second HTTP timeout. Tuning it means finding and editing every copy, and the copies can drift apart. Requests of this kind should take their timeout from one shared value, so the wait time can be changed in one place and stays the same across screens.

Right now the fragment in Home builds an AsyncHttpClient to post to the App_List_Url preference and calls setTimeout(60 * 1000), with a comment explaining that this is 60 seconds. HDHome does the same thing with its own literal 60 * 1000 for its app-list post. The value is duplicated magic arithmetic, and other screens probably repeat it. I plan to point these calls at a shared TIMEOUT on the existing Common.Constant class. I'm not using ChangeConstants, which is already imported, because that class seems to hold per-app settings rather than fixed networking values. The comment in Home goes away, since the constant's name carries the meaning.

Constant.TIMEOUT has to exist as an int in milliseconds, because that is what setTimeout takes. I still need to confirm its value. If it is 60 * 1000, behaviour stays as it is. Each file needs the Constant import added. Redirects, the user agent and the URLs stay as they are. I should also search the project for other setTimeout(60 * 1000) calls and switch them too, so the value lives in only one place.